PostMentionUserInfo and the other Wire message classes do not compile. They import and refer to `Message$Datatype` and `Message$Label` as though these were top-level types. The Java compiler does not accept those references, so these protocol classes break the build. They need to compile while keeping the same field types, labels and tags.

Right now PostMentionUserInfo imports `com.squareup.wire.Message$Datatype` and puts `Message$Datatype.INT32`/`INT64` in its `@ProtoField` annotations. `Datatype` is an enum nested inside `Message`. In Java source a nested type is named `Message.Datatype`. The `$` form is the binary class-file name, and the compiler probably will not resolve it as an import or qualifier. `Message` is already imported, so the simplest fix is to drop the bogus import and write `Message.Datatype`. I could import the nested enum directly instead, but qualifying through `Message` keeps the annotations self-explanatory and matches how the sibling classes should read.

Only the way the annotations name these constants changes. Tags 1–3 and the choice of INT32 for userId and INT64 for the indices stay the same, because the tags fix the wire format. The same fix has to go into every other message class that uses `Message$Datatype` or `Message$Label`, including the `REQUIRED` and `REPEATED` labels. The `$Builder` class names elsewhere still need a look. A test should compile these classes and round-trip a PostMentionUserInfo to confirm the encoded bytes do not change.